After a folder is locked with a passcode, entering that same passcode later is rejected. Users get the authentication-failed message and are locked out of their own notes folder. Entering the right passcode should open the folder again. The same passcode must produce the same stored value every time it is encrypted, including across app restarts and on current Android versions.

Right now `encrypt` builds its AES key from a `KeyGenerator` driven by a `SHA1PRNG` `SecureRandom` seeded with `SEED`. This used to give a repeatable key. On current platforms, seeding that generator no longer makes its output repeat. So every call gets a different key, and the stored passcode never matches a fresh encryption of the same input. I'll derive the 16 raw key bytes directly from `SEED` instead: take a SHA-256 digest and cut it to 16 bytes with `Arrays.copyOf`. That keeps a 128-bit key, so the `SecretKeySpec` and `Cipher` setup stays as it is. I'll also drop the now-unused imports. Passcodes stored by the old code probably won't match after this, and that may need a look.

The folder-lock test in `NotesGridTest` should pin down the round trip. It sets "4321", confirms a wrong entry still fails, then reopens "Work" with "4321" and checks that `notesgrid` is visible. After that it removes the lock and expects `fetchPasscode` to return null.